Calls to findViewById in our activities still wrap the result in explicit casts such as (ViewGroup), (CommonButton) or (EditText). These casts are redundant and the linter flags them. The code should read cleanly, with no warnings and no change in behaviour.

In BaseActivity.setContentView, I inflate the caller's layout into the container with id base_content, and I cast the result of findViewById to ViewGroup before passing it to getLayoutInflater().inflate. With the current AppCompatActivity, findViewById is generic and returns the target type. Java's inference gives the ViewGroup that inflate's second parameter expects, so the cast does nothing except trigger a redundant-cast warning. Dropping the cast leaves the ViewGroup import with no other use here, so that import goes too. Behaviour stays the same: the same container and the same attach-to-root flag.

I prefer this to suppressing the lint check, because the casts carry no meaning. The same cleanup applies elsewhere, for example to the CommonButton, EditText, CheckBox and TextView lookups in LoginForDevActivity. Other activities probably need a look as well. No new test is needed. A successful build and an unchanged screen layout confirm that the inferred types match.